The workaround that makes the MIDlet's context reach threads the MIDlet starts lives inline in Phone.start(), where it reflects into MicroEmulator internals. Other launches of the emulator probably need the same fix. It should be shared, and Phone should stay focused on driving the game.

Right now, Phone.start() uses reflection to swap MIDletBridge's private static threadMIDletContexts field for an InheritableThreadLocal. It does this before it calls Headless.main, and it wraps any failure in a RuntimeException. The reason is that MicroEmulator keeps the MIDlet context per thread and uses it to find images. So the loading thread started in Icarus's constructor would load nothing until the emulator sets the current MIDlet. The old comment says only headless mode has the problem. That is probably not accurate, because the window launch would likely hit the same issue. I'll reword the comment to cover MicroEmulator in general.

I'll move the reflection into a static helper, MicroEmulatorStart.handOnMIDletContext(), so every entry point can call it before the MIDlet is constructed. Phone then no longer needs its java.lang.reflect.Field import. The order of calls has to stay the same, because the thread-local must be replaced before Headless.main creates Icarus. A test should check that once start() returns, the images from Icarus's loader thread are loaded and the game reaches IntroScreen.